In the seat availability screen, some days lose their confirmation chance once the user scrolls the list. Rows further down can show the date and status but no "CNF chance - …" text, even when the server sent a prediction for that day. Every day that has a prediction should show it, however the list is scrolled. This matters because the chance is the main thing people read on this screen. The tests also need to catch this. Right now they read a row's text even when it is hidden, so a missing prediction still passes.

The seat list binds each day through SeatAvailabilityAdapter. Its own comment says a null prediction hides the text. In the non-null branch, though, nothing makes the text visible again. A RecyclerView reuses holders as the user scrolls. So a holder that once showed a day with no prediction keeps its prediction view hidden when it is rebound to a day that has one. The text is set correctly but the user never sees it. Small in-place fixes like this are easy to get wrong. The fix belongs in the adapter: whenever a prediction is present, the view must be made visible again before its text is filled in, so a recycled holder cannot carry over the hidden state.

The test is the harder part. Our row helper in SeatAvailabilityTest finds the holder for a position and returns the text of a view in it, or "" when the holder is not laid out. It never asks whether that view is on screen. A hidden prediction with a stale or freshly set string therefore looks exactly like a working one, and the existing checks on row 1 could never fail for this bug. I want row to return "" also when the view inside the holder is not shown. isShown is the right check because it also covers a hidden parent, which matches "the user cannot read it". The existing checks on the date, status and prediction of row 1 keep their meaning, since those views are visible when things work.

Next comes a check that behaves like a user reading the list. For positions 0 through 5 I scroll to each one and wait until its prediction starts with "CNF chance - ". I use waitFor with the scroll inside the lambda rather than a single scroll, because layout happens on later frames. Repeating the scroll until the row is laid out and shown avoids depending on timing. I only check the prefix, because the percentages differ per day and the earlier assertions already pin down row 1's exact value. Forcing recycling off or enlarging the window would hide the very reuse that causes the bug, so real scrolling is the point.

While here, I can drop the private pick helper in this file. FindTrainsTest has its own pick that now takes any Activity. It waits for the station-name calls to finish and then requires every suggestion to start with the typed text by code or name. That is a stricter and more honest check than this copy, which reached into the popup through ReflectionHelpers and waited for a laid-out list child. Importing FindTrainsTest.pick statically lets me remove the AutoCompleteTextView, ListAdapter, ListPopupWindow, ListView, Station and ReflectionHelpers imports. I need to check that the call sites here pass arguments that fit its signature.

The shared pick's prefix check depends on the station adapter being in place before it is told to refresh. MainActivity and FindTrainActivity are being reordered to build and set the adapter first. I still need to confirm that the search in this test goes through that path.

Finally, the scroll loop should fail on the old adapter: some position among 0 to 5 should come back "" because its prediction view is hidden. It should pass once visibility is restored. If no row with a null prediction sits ahead of a reused holder in the fake data, the loop would not catch the bug, so that data deserves a look.